Our Volley success listeners implement an interface called com.android.volley.z and override a method called a. These names are unreadable, and they don't line up with Volley's documented callback. Move the listeners, including the route-save one in the release-other-route screen, to Volley's standard response listener contract so the code is clear and matches the library.

ReleaseOtherRouteSaveSuccessListener implements com.android.volley.z<Void>, and its success logic lives in a method named a. That logic dismisses the progress dialog, deletes the local route row by the session route's id, and advances the stored current route by one. The single-letter names hide that this is Volley's success callback. They also tie the class to one opaque interface name, when the rest of the codebase is moving to Response.Listener and onResponse. I'll switch this class to Response.Listener<Void> and rename a to onResponse. The body stays as it is.

This only works if every implementer moves at the same time. That includes the sibling edit-success listener, NullListener and the order, wallet and comment listeners. Whatever builds the requests and invokes the callback also has to accept the new type. That part still needs a look, since a mismatch would only show up at compile time. A test should check that a successful save still removes the route row and increments the stored current route.